The horizontal reader has two misleading names. The boolean that tracks whether the info title and control bar are on screen is called `pendingImages`, even though it has nothing to do with images. The callback that loads and caches the following chapter is called `ChapterListCallbackAlt`, which says nothing about what it does. Readers of the toggle and edge-swipe code need comments to decode these names. They should be renamed to say what they mean, with no change in behaviour.

In HorizontalReader, `pendingImages` is a public boolean that starts false. It is cleared together with hiding `infoTitleLayout` and `controlLayout` when a new adapter is set. HorizontalToolbarToggle flips it on each tap, and ScrollEdgeListener's `onLastScroll` and `onNextScroll` check it to decide whether to hide the controls. In every place it means "controls are shown", and the comments there have to say so. I'm renaming it to `controlVisible`. For the same reason I'm renaming `ChapterListCallbackAlt`, the okhttp callback that fills the temp list for `index + 1` and stores it in the cache under the new chapter id, to `NextChapterListCallback`.

This is a plain rename. I'm keeping the field public and its type unchanged rather than wrapping it in accessors or turning it into a visibility enum, so every call site keeps the same shape and the change stays mechanical. The class moves to a new file name. Its constructor signature and the import in HorizontalReader follow it. The comments in the toggle and the edge listener get the new name too, so they don't point at a field that no longer exists.

Because the field is public, other classes may also read it. I need to search the whole project for `pendingImages` and `ChapterListCallbackAlt`, including anything reached by reflection or string, so nothing is left behind. A build alone does not prove the rename is complete. A test should pin down that tapping the toggle shows the controls and sets `controlVisible` true, a second tap hides them, and an edge swipe hides them while the flag is set.